When a doctor opens a day from the appointment statistics calendar and confirms a reservation, the day's list reloads. If that reservation was the day's only one and no longer belongs to the day, for example because the patient moved it to another date in the meantime, the reload returns nothing. The list still shows the old row, so the doctor sees a patient who is no longer booked that day. After any reload, the day's list should match what the server returns, including an empty list. A test should pin this down.

In AppointmentDetailActivity, the MakeAnAppointmentResponse branch adds the returned rows to `rows`. It calls `adapter.notifyDataSetChanged()` only inside the check that the data and rows are non-null and non-empty. The reload after confirming presumably clears `rows` first, though I still need to check where that happens. If so, an empty response leaves the list empty while the adapter is never told. The RecyclerView keeps drawing the stale row. The count drops but no redraw follows.

The fix is to move `notifyDataSetChanged()` out of the `if`, so that it runs after every MakeAnAppointmentResponse, whether rows arrive or not. I could instead add an else branch that notifies only when the response is empty. But notifying on every response is simpler and covers a null data or null rows payload the same way. Changing the clearing logic would not help, because the notification is what is missing. A redundant redraw when rows did arrive costs nothing.

For the test, I want a reservation as the day's only entry. The doctor opens the statistics, taps today's cell and sees 张小红 in the day's list. The test then changes that stored reservation's `reservationDateStr` to another date, to mimic the patient moving it. After that, the doctor taps `tv_appointment` and confirms in the dialog. The test asserts two things: the stored status became "complete", and the row is no longer found. The existing big test already walks home entry, the all tab, then the toolbar icon to reach TongJActivity. I'll pull that walk into a helper that both tests use rather than copy three lines. The row check needs a lookup that returns null instead of failing, so the test uses `rowOrNull` and needs `assertNull`. I still need to confirm `rowOrNull` exists among the shared steps.

The edge case worth pinning is exactly this one: the reload leaves zero rows. A day with other reservations still notifies through the old path and would hide the bug. The test should also use a date the reload for today won't return, so the server really answers empty.